The callback interfaces in FacebookHelper are declared with redundant `abstract` modifiers on both the interface and its methods. That is noise and draws lint warnings. The wanted outcome is plain interface declarations with the same methods and signatures, so implementers and callers see no change in behavior.

FacebookShareCallback and FacebookSignInCallback are both declared `public abstract interface`, and every method carries `public abstract`. Interfaces are implicitly abstract in Java, and so are their methods, so those keywords add nothing. They also do not match OnRequestUserInfoCallback just below, which is a plain `public interface`. LINEHelper's LINEShareCallback has the same redundancy on its methods, and the standalone OnAGSDataSubmitCallback has it on both the interface and its method, so I am cleaning those up together for consistency.

I could also drop the redundant `public` on the methods, but I am keeping it to limit the scope to the `abstract` keyword. The compiled signatures stay identical, so existing implementations and anonymous classes need no changes. No behavior changes, so there is nothing new to test. The main check is that the project still compiles and that lint no longer flags these declarations. A quick search for other `abstract interface` declarations is probably worthwhile.